Several activity view bindings, including the one for SafetyTestResultActivity, look up their views through other libraries' R classes (com.kwad.sdk, com.pksmo.ka, com.mdldjj.games.lib_pops) and through helper classes with unclear names instead of ButterKnife's own runtime. This makes the bindings depend on unrelated packages and hard to read, and it is inconsistent with bindings that already use ButterKnife directly. Every binding should resolve ids from the app's own resources and use the standard ButterKnife lookup and click-listener helpers. Fields, click routing to onClick, and unbinding should behave as before.

The binding for SafetyTestResultActivity sets six fields: title_layout, iv_back, tv_title, ll_top_layout, mRecyclerView and tv_safety_num. It also attaches click listeners to iv_back and layout_finish. Both listeners forward to target.onClick, and their views are kept in backView and finishView so that unbind can detach them. The lookups go through e.c.g_2 methods named f, e and c, and the listeners subclass e.c.c_2 and override a. What those names stand for is unclear. Judging by the call shapes and the message strings ("field 'iv_back' and method 'onClick'"), they probably match ButterKnife's required-view-as-type, required-view and cast-view helpers and its debouncing click listener.

The resource ids are the bigger problem. R.id.top comes from an imported com.kwad.sdk.R. iv_back and tv_title come from com.pksmo.ka.R, and the rest come from com.mdldjj.games.lib_pops.R. None of these is the app's package. The ids probably resolve only because resources get merged at build time. Even so, the binding now depends on third-party ad or library modules being present and on their R classes exposing those names. The app's own com.jalrevan.superclean.jdql.R is the correct source, and other bindings already reference it for some ids, such as tv_all_data and tv_desc.

I am switching to butterknife.internal.Utils and DebouncingOnClickListener instead of keeping the g_2/c_2 helpers under clearer names. Those classes come from the same ButterKnife library as the Unbinder import, and at least one sibling binding, CpuCoolResultNewActivity's, already uses them. Wrapping the unclear helpers would leave two parallel APIs in place. The renamed override becomes doClick, which is the method DebouncingOnClickListener expects. Debouncing means a rapid double tap on layout_finish or iv_back fires onClick once per debounce window. I can't confirm the old listener behaved the same way, so that needs checking.

For edge cases, R.id.top now resolves through the app's R, so the app's resources need to provide a view with id top in these layouts. The same goes for ll_top_result, recycler_view, tv_safety_num and layout_finish. If any of them is defined only in one of those libraries, findRequiredView throws IllegalStateException at bind time. I still need to check the layouts. The description strings stay the same, so error messages keep naming the same fields. This isn't limited to one file: SafetyTestListActivity, RubbishCleanListActivity, SettingActivity and CpuCoolResultNewActivity all need the same cleanup, and other bindings probably do too.

A test should inflate the result activity's layout and run the binding. It should assert that each of the six fields is non-null and has the declared type. It should then perform a click on iv_back and on layout_finish and check that onClick receives the clicked view. Finally, it should call unbind and confirm that the listeners are cleared and a second unbind fails the way the existing unbind does.